The review screen now runs text recognition on each image it shows, and it needs tests that drive it against real pending images. The test fixtures can only publish the one shared placeholder picture, and they approve it at once. Tests need a way to put an image with chosen content into the review queue. They also need to learn the exact address the screen will load, so they can wait for that image and check which one comes next.

Today `publish` registers a "fixture" user and posts one upload whose `image_url` is always the server's `/files/none.png`, with `image_frames` 1, the given tags and description. It then calls `approveAllPending`. Every fixture image therefore shares the same address and the same pixels, and nothing stays pending. For the review tests I need distinct pending images whose pixels carry text for the recognizer. Each must also have a URL I can compare with `activity.imageUrl` to tell which one is on screen. I also send `image_width`, `image_height` and `mimetype`, because the review screen probably sizes its request from stored metadata.

I split `publish` into a `submit(path, description, tags)` that does the register-and-upload step and returns base plus path. `publish` keeps its behaviour by calling it with the placeholder and then approving. This avoids a second copy of the register and post code. A new `submit(File, description)` posts the file's bytes to `/upload?ext=png`, the way the app's storage does. It pulls `"path"` out of the JSON reply with a regex and submits under a fixed "review" tag. The regex assumes the path has no escaped quotes. The 200 by 80 size is a fixed value that now also goes with `none.png`. Tests should check that the returned address is what the screen loads, and that `publish` still leaves its image approved.